The comment presenter factory no longer matches what the presenter and the shared setter helper now expect. It still builds the presenter from the old data-source, mapper, validator and media types, and it still calls setter names that the helper probably no longer offers. The sibling comment-input factory already works with the newer comment use cases. This factory needs the same treatment, so that it compiles and hands the presenter its eleven constructor dependencies and eleven setter dependencies in the right order and with the right types. Without that, the comment screen cannot be built.

Today `newPresenter` takes eleven resolved dependencies: `CommentDataSource`, `UserDataSource`, `ArticleDataSource`, `CommentMapper`, `CommentInputValidator`, `ImageUploader`, `GifRepository`, `LabelsRepository`, `SearchCommentsUseCase`, `GetConnectNetworksUseCase` and `AuthorizationRepository`. It passes them straight to the `CommentPresenter` constructor. `get()` pulls each one from its provider, casts it to that type, and builds the presenter. It then runs eleven `ViewModelSetters` calls, from `setSdkManager` through `setLoginUseCase`, before returning the presenter. The comments already warn about two things: a wrong provider type fails with a ClassCastException at the cast, and setter-supplied values are not available while the constructor runs.

The cause is a shift in the presenter's dependencies toward the use-case layer. The presenter probably now expects, in order, `CommentSubmitter`, `TypingUseCase`, `CloudinaryLoginUseCase`, `GetConnectNetworksUseCase`, `SearchCommentsUseCase`, `GetCommentUseCase`, `RankCommentUseCase`, `LabelsRepository`, `ActivityOpener`, `CommentRepository` and `AuthorizationRepository`. `ViewModelSetters` probably exposes `setLogger`, `setAnalytics`, `setEventTracker`, `setTheme`, `setSystemCallback`, `setRouter`, `setPrefs`, `setNetwork`, `setRepository`, `setContext` and `setCoroutineScope` in place of the old names. `ConversationManager` gives way to `OwManager`. The comment-input factory has already moved `ImageUploader` to `GetCommentUseCase` and `GifRepository` to `RankCommentUseCase`, so I follow that mapping here for consistency.

I keep the existing parameter names and provider field names, such as `commentDataSourceProvider` and `gifRepositoryProvider`, and change only the types and casts. Renaming every field would ripple into the factory's constructor and whatever module creates it. The sibling factory made the same choice, for example `sessionState` typed as `AccessoryViewManager`. The cost is that names and types no longer agree: `commentMapper` now holds a `GetConnectNetworksUseCase` and `searchCommentsUseCase` holds an `ActivityOpener`. The setter names also read oddly against their arguments, such as `setLogger` receiving an `SdkManager` and `setCoroutineScope` receiving a `LoginUseCase`. Why the helper is named that way is unclear to me. I match it as it stands rather than guess at a cleaner mapping.

Order is the real hazard. Both `SearchCommentsUseCase` and `GetConnectNetworksUseCase` change position, and several slots now take types that used to sit elsewhere. If a provider's binding is not updated alongside, the cast in `get()` throws at runtime, not at compile time, because the providers are untyped. I still need to check that the module wiring supplies `CommentSubmitter` through `commentDataSourceProvider`, `CommentRepository` through `getConnectNetworksUseCaseProvider`, and so on. The setter block keeps its count of eleven and still runs after construction, so the existing comments stay accurate.

Beyond this file, I need to confirm the `CommentPresenter` constructor signature and the `ViewModelSetters` method names actually match. I also need to drop the stale imports (`datasource.*`, `config.CommentMapper`, `post.CommentInputValidator`, `media.*`, `manager.ConversationManager`) and add the `app.usecase`, `app.res.ActivityOpener`, `app.comment.repository.CommentRepository` and `manager.OwManager` imports.

A test should build the factory with providers that return distinct mocks of each new type. It should assert that `get()` produces a presenter whose constructor received them in the new order and that each of the eleven setters got its matching object. A second case should feed a provider the wrong type and expect a ClassCastException from `get()`, which pins down the documented failure mode.